Some helper and local variable names in the activity dispatching code misstate what they hold, which makes the code hard to follow. The worst case is the weather popup. It gets its instance key from a helper named as if it returned a time zone id, right next to the argument that really is the time zone. Another helper carries an unexplained "2" suffix. I want the names to say what the values are, with no change in behaviour. The aim is to stop readers passing the wrong value into the weather popup or elsewhere later on.

ActivityDispatcher has two small private helpers. getPackageName2 returns getContext().getPackageName(), and every launch method uses it in setClassName to target its own package. Those are the raw media player, photo edit, map, featured list, settings, scavenger hunt, Slacker plugin, lighter, child app list, event info, Feedinator, slide show and main activity launches. The sliding menu URI also formats its content query with it. The second helper, getTimeZoneId, returns SettingsStore.getInstanceKey(getContext()), so it yields an instance key, not a time zone.

The misleading one is getTimeZoneId. Its only caller is the WeatherPopup constructor. There it is the third argument, after getContext() and getInstanceId(), and the fourth argument is the real time zone: the "Selected_InstanceTimeZone" setting, falling back to TimeZone.getDefault().getID(). A reader sees two time-zone-looking values side by side and can easily assume they are swapped or redundant. I will rename it getInstanceKey so that it matches the SettingsStore method it wraps. The "2" on getPackageName2 has an unclear purpose. The header shows ActivityDispatcher declared without an extends clause, so a plain getPackageName() should not clash with an inherited Context method. I still want to confirm there is no superclass or other zero-argument getPackageName in the class before I rely on that.

I could have left the helpers alone and added comments at the WeatherPopup call. I could also have inlined getContext().getPackageName() at each call site. Comments drift and only help at one spot. Inlining would scatter the same expression over more than a dozen launch methods. Renaming the helper fixes every call site at once and keeps the single point of indirection through getContext(). The new name also mirrors the framework method it delegates to, so it reads naturally.

Since this is a pure rename, behaviour must be identical. Every launch still targets the context's package with the same activity class format and extras. The weather popup still receives the instance key in third position and the selected or default time zone in fourth. The edge cases are name collisions. I have to check that no getInstanceKey or getPackageName method already exists in the class with a different meaning, and that nothing outside the class calls these private helpers. Being private, they should not be callable from outside, but reflection or a test could still name them, so that needs a quick search.

The same cleanup applies to locals elsewhere, all as straight renames with no logic change. In CropperFragment, mOutOfMemoryText uses a member-style prefix on a local; it becomes outOfMemoryText. In MenuListFragment, iType becomes type, dCur becomes entry and w becomes popup. In ActivityLauncher, intentMap3 becomes mapIntent, settings becomes settingsIntent and splitter1 becomes emailSplitter. The curlUrl parameter of the data list starters becomes parameters, because it receives the raw parameters string, and the case 131 comment that mentions curlUrl is updated to match. In Story, week becomes lastToken, since it is the trailing date token that gets moved, not a week.

No new behaviour needs testing, but a test should pin the existing behaviour down. Each dispatcher launch should produce an intent whose component package equals the context's package name. The weather popup should be built with the instance key from SettingsStore.getInstanceKey and the time zone from "Selected_InstanceTimeZone", falling back to the default zone when that setting is absent. If the two arguments were ever swapped, such a test would catch it. Beyond that, a clean compile across all touched files is the main check.